The form screens' icon lambdas get their icons from opaque holders. Some are calls like i0.e_2.a(g0.b_2.a) or h0.b_2.a(g0.a_2.a). Others are build-once cache fields like i0.k_2.a. From these names nobody can tell which icon is drawn. Sharing a cache slot with the wrong icon would also be hard to spot. The form screens should refer to the calendar, back-arrow and more-vert icons by their Material names. They should also cache the event-available vector in a field whose name says what it holds. Icon behaviour must not change: the same vectors are drawn, with the same build-once caching.

Today FormComposables draws its icons in two ways. Three lambdas call Icon with values produced by opaque calls: i0.e_2.a(g0.b_2.a), h0.b_2.a(g0.a_2.a) and i0.q_2.a(g0.b_2.a). A fourth lambda reads i0.k_2.a. If that is null, it builds a "Rounded.EventAvailable"-style vector in a 24 by 24 box, stores it back into i0.k_2.a and then draws it. Nothing at these call sites says what the first three icons are. In other files in this effort, h0.b_2.a(g0.a_2.a) becomes Icons.Filled.ArrowBack, which tells me the pattern. I am mapping the calendar, back and more-vert slots to Icons.Rounded.CalendarToday, Icons.Filled.ArrowBack and Icons.Rounded.MoreVert. I still need to confirm that the i0.e_2 and i0.q_2 mappings match the Rounded variants.

For the cached vector I do not want to switch to a Material icons accessor. The lambda builds the path inline and relies on a shared field. Goals, settings and the icon lambdas already move their build-once fields onto named IconCache properties, such as roundedDelete, roundedDarkMode and roundedRemove. So I read from and write to IconCache.roundedEventAvailable and leave the builder untouched. The null check, the build and the store stay the same. Both branches still reach Icon with a non-null vector. IconCache needs a distinct roundedEventAvailable field, because reusing another icon's slot would make two lambdas draw whichever vector was stored first.

The skip guard ((changed and 0xB xor 0x2) == 0 && composer.x()) and the 48 and 12 arguments stay as they are. A test should check three things. First, each lambda emits the expected named vector. Second, the event-available vector is built once and reused on the next composition. Third, its cache field is separate from the other icons' fields.